On the home tabs, two things go wrong. Switching away within the first-load delay and then back leaves the page stuck on its loading image. The offline cache also ends up holding whatever page loaded last, not the first page. Both should be fixed so returning to a tab loads it and offline starts show page one.

In this kids fragment, setUserVisibleHint cancels mRunnable when the page is hidden, but nothing reposts it when the page becomes visible again. The delayed first load is the only thing that hides imageView and fills the list. So a quick swipe away and back leaves the loading image showing forever. I'll repost on becoming visible, but only when getView() is non-null, because the hint can arrive before onCreateView and imageView would not exist then. I'll also require that imageView is still VISIBLE, so a page that already loaded doesn't reload. I remove any pending callback before posting so the runnable never runs twice.

msJson2 handles next pages, yet it writes the response under PortUtils.HOME_KIDS. That overwrites the cached first page. I'll drop that write and let only the first-page path store the cache. Two sibling home fragments need the same two fixes; the others need only the cache fix. A test should check that a hide then show within 1500 ms loads once, and that after a load-more the cached JSON is still page one.